The connection controller stub no longer lines up with the client that `CastSessionImpl` holds. The session's `client` field now has the type `h6.e_2`, but the join, launch and stop handlers still treat it as a `CastServiceClient` and call `submit` and `addResultCallback`. The stub needs to use the client type the session actually holds, so the three operations build and behave as before. Join and launch should still report their results under their own labels. Stop should still submit without observing a result. A missing client should still be a no-op.

Each of the three transaction branches (join, launch, stop) works the same way today. It reads its arguments from the parcel, reaches the outer `CastSessionImpl` through `ConnectionControllerImpl.outer`, and stores `castSession.client` in a local typed as `CastServiceClient`. If that local is non-null, the branch checks that `castApi` is a `CastApiSet.Api.Impl`, builds the request and calls `client.submit(req)`. Join and launch then chain `addResultCallback` with a `ResultCallback` labelled "joinApplication" or "launchApplication". Stop submits only.

The session's client is now an `h6.e_2`, so the local declaration and both method calls are stale. On that type the submit operation is `a`, and the result-callback hook on what it returns is `b`. The meaning of those single-letter names is unclear, so I keep the existing comments to explain them. I could cast the field back to `CastServiceClient`, but that would fail at runtime unless `h6.e_2` is a subtype of it, and I have no reason to think it is. Matching the field's real type is the direct fix, and the `castclient.CastServiceClient` import is then no longer needed.

Everything else stays as it is: the null guard on `client`, the `Objects.requireNonNull` cast of `castApi` that throws before any request is built, the callback labels, and stop having no callback. `JoinRequest`, `LaunchRequest` and `StopRequest` all take the client in their constructors. I still need to check that they accept `h6.e_2`, because that probably belongs with the same change elsewhere. I also need to confirm that `a` returns something exposing `b` which accepts this `ResultCallback`.

A test should check several things. Each code submits exactly one request through `a`. Join and launch attach a callback through `b` with the right label, while stop attaches none. A null client leaves all three branches silent. A `castApi` that is not an `Impl` throws before any request is constructed.